Several list adapters, including the country list, keep their context and shared preferences in static fields. Each new adapter therefore overwrites what every existing one uses and holds a context after its screen is gone. Each adapter should keep its own context and preferences.

Right now CountryListAdapter declares both context and prefs as static. Every construction replaces the values seen by all live instances, and the last adapter built wins. The javadoc on prefs says exactly that. Because the field is static, it also keeps the most recent Context, probably an Activity, reachable after that screen finishes. The same pattern runs through the other adapters, such as BedsTypeAdapter, AmenitiesTypeAdapter, WishListAdapter and CalendarListingdetailsAdapter. I'm changing them together so the fix is consistent. I'm leaving static activity on BedArrangementAdapter alone for now.

Making the fields instance fields is the direct fix. A shared holder or application context would keep the cross-instance coupling or change which context gets inflated. Anything that reads CountryListAdapter.context or .prefs statically will stop compiling. Static nested ViewHolders that use them would break the same way. Both need a look, and callers should use the adapter instance instead. The "Static, so…" comment on prefs becomes stale and should be revisited. A test should build two adapters with different contexts and check that each keeps its own.